In the facility details list, rows are recycled. When a row that showed a clickable item in a different text color is reused for a plain item, the plain item keeps that color. Plain items should always return to the normal text color so the list does not show misleading styling.

In the view holder's bind logic, the fallback branch calls textView.setTextColor(textView.textColors). That reads whatever color the TextView holds at that moment and sets it again, so it does nothing. Another branch of the when probably changes the text color for clickable items, such as links. Once a recycled holder has been given that color, the fallback never restores it. The listener gets cleared, but the styling stays behind.

The fix is to capture the TextView's original ColorStateList once, when the holder is built and before any bind runs, and then reapply that in the fallback branch. This is better than hardcoding a color resource because it keeps whatever the layout or theme defines, including state-based colors. The other branches stay as they are. A test should bind a holder to a clickable item, then rebind it to a plain one, and check that the text colors match the original default and that the click listener is cleared.